The favorites-setup presenter in onboarding no longer fits the APIs it depends on. The team-loading use case now starts loads differently and reports errors through a generic error method. The presenter's removal callback already uses that same error method name, so one presenter object can no longer tell a failed team load from a failed removal. The event bus is also still called through unclear short method names and the old events class, and the league-list error method has an unclear name. The presenter should build against the updated APIs and keep its current behaviour.

Right now SetFavoritesPresenter implements GetAllTeams.GetAllTeamsCallback itself. It passes `this` to `followRepository.load` and `followRepository.reload`, and it overrides onTeamsReceived and onUnknownError as that interface's methods. The GetAllTeams callback is being reshaped: success arrives in onTeamsLoaded, failure in onError, and loads start through execute. The presenter also implements TeamRemovalUseCase.TeamRemovalCallback, which already answers to onError. If the presenter kept implementing both interfaces, a single onError would catch failures from both the team load and the team removal, and I couldn't tell which one had failed.

I'll keep the presenter off GetAllTeamsCallback and give the team loads their own callback object, held in a final field. Its onTeamsLoaded forwards to onTeamsReceived and its onError forwards to onUnknownError, so the handling logic stays where it is. Both methods lose @Override because they no longer implement anything. One alternative is to implement onError once on the presenter and guess the source from some state, but that is fragile whenever a removal and a reload overlap. Renaming the removal callback's method would spread to other files. A separate object also lets reload pass the same instance as the first load, so both paths reach the same handlers. SignInPresenterImpl runs into the same clash with the identity-token callback and gets the same treatment there.

The rest is cleanup that has to land together. The events class is now EventMessages, so the FlagHolder post moves to it. `EventBus.a().d(...)` is unclear; the usual greenrobot form is `getDefault().post`, so I'll write that. The post still happens whether or not a view is attached, which matches the existing comment. The league-list error override onError26 gets the clearer name onLeagueListError. Its body stays empty, and the LeagueListInteractor interface and its callers need to agree on that name, so I'll check them.

On edge cases: onUnknownError still drops the given message for a generic string and hides only progress, not loading. That behaviour doesn't change here. A test should check three things. First, loading and reloading each hand GetAllTeams a callback whose success path leads the view to hide progress and show the teams. Second, a team-load error goes through the generic error handling, while a removal error does not take that path. Third, FlagHolder is posted with hasOtherTeams even when no view is attached.